The app-version check does nothing right now. In AppVersionViewModel, getAppVersion has an empty body, so the screen never learns whether a newer app release exists. It should fetch the latest version from the backend and report success or failure through appVersionState, so the UI can show an update or an error.

Today getAppVersion is an empty stub. appVersionState, an UnPeekLiveData of ResponseUiState, is never set from it, so anything observing it waits forever. The backend needs a call for this, so the ApiService interface gets a suspend POST to /app/version that returns GyApiResponse2 of AppVersionResponse. DeviceAboutViewModel has the same empty stub and gets the same fix.

I'll use the BaseViewModel request extension from jetpackmvvm rather than launching my own coroutine in viewModelScope. The extension probably already unwraps the response wrapper and sends errors to the failure lambda, which fits how the other calls on apiService are likely made. On success I post ResponseUiState with isSuccess true and the data. On failure I post isSuccess false with the exception. Whether the success lambda can get a null payload depends on how request unwraps GyApiResponse2, and that still needs checking. A test should show that a successful response fills data, and that a server error or network failure ends up as isSuccess false with an exception.